The gkits code resolves materials through a bundled XMaterial helper in the plugin's own utils package. That copy has to be maintained by hand and can fall behind new Minecraft versions. Kits should use the maintained XSeries library's material mapping, so item lookups keep working across server versions.

Right now the classes in the gkits package import XMaterial from net.dorlelio.eliteenchantskits.utils. That copy is probably the source of version drift, because every new material or rename has to be pulled in by hand. The XSeries library ships com.cryptomorin.xseries.XMaterial with the same role and is kept current upstream. So the fix is to point the imports at the library class. I am not patching our local copy again, since that only delays the next mismatch.

This file and its gkits sibling only need the import swapped, as long as the calls they make (for example through ItemStackBuilder) exist with the same signatures in XSeries. Matching, parsing and the Optional-returning methods still need a look. The dependency itself probably has to be added and shaded, and other users of the old utils class have to move too before it can be deleted. A test should pin down that kit items from the YAML config still resolve to the expected materials.